In the loan/owed charge-change screen, the counterpart charge of a loaded charge is still fetched through an older repository lookup, while related screens have moved to the charge repository's detail lookup. The counterpart should be loaded the same way those screens load a charge by id, so the data stays consistent.

In LOChangeChargeActivity, a flatMap-style apply step takes the first loaded charge. If it is present, it looks up the counterpart by that charge's chargeId using repository.loadUserCharge. If it is absent, it goes straight on with an empty Optional. Other screens, such as AdditionalLoanOwedActivity, now fetch a charge by id through the charge repository's getChargeDetail. Keeping loadUserCharge here leaves this screen on a separate lookup path, and that path may fill in the charge differently. I will switch the call to repository.getChargeDetail and keep the same arguments: getApplication() and the chargeId.

The return type stays Single<Optional<UserCharge>>, so the downstream Consumer needs no change. The empty branch also stays as it is. I still need to check that the local `repository` field exposes getChargeDetail with a matching signature. A test should confirm two things. First, a present charge gives the counterpart with its details filled in. Second, an absent charge still gives empty and never queries the repository.